The power strip view's failure callback is misleadingly named. It is called `showStatusUpdate(String key, String value)`, and the activity names its parameters `dps` and `devId`, yet it only ever receives an error code and message, which the activity toasts. Rename it so the contract matches its use, and give the other view parameters meaningful names too.

Right now the presenter sends two kinds of failure to `view.showStatusUpdate(code, error)`. One is the `onError` of `publishDps` in `setDpSwitch`. The other is the `onFailure` of the `s.m.dev.dp.get` request. In the activity the first argument is called `dps` and goes to `ErrorHandleUtil.toastTuyaError`. So the name says "status update" and the parameters say data point and device id, but the values are really an error code and message. That mismatch invites someone to call it for real status changes later. I'll rename the method to `showError(String errorCode, String errorMsg)` on `IPowerStripView`. I considered keeping the old name and only fixing the parameter names, but the method name itself is what misleads callers.

The rename touches four places: the interface, the activity's override, and both call sites in the presenter. The comments that mention the old method need updating too. While in the interface I'll also rename the `showPlugList` and `onDeviceChanged` parameters to `plugList` and `deviceBean`. The behavior stays the same: the destroyed-activity guard still drops late results, and the error code is still what gets toasted. Any other implementers of `IPowerStripView` probably need a check so they still compile. A test should confirm that both failure paths reach `showError` with the code and message unchanged.